Handler message codes across the app are bare integers. Examples are removeMessages(0) for the loading timeout, 1 for the delayed map fetch, and 3 for both the offline note in the home screen and the app-upgrade message in the main activity. A reader can't tell what 0 or 3 means without tracing the handler. It is also easy for a sender and its remover to drift apart. The message codes and timeout delays should carry readable names, and behaviour should stay the same.

In this fragment, each place that finishes loading calls mHandler.removeMessages(0) right before dismissLoadingDialog(). This covers the reply callback on the UI thread, both list refreshes, and the two memory-map paths. The 0 is the loading-timeout message, but nothing at the call site says so. The same literal is sent in other classes, for example sendEmptyMessageDelayed(0, 10 * 1000) in the area edit activity and sendEmptyMessageDelayed(0, 10000) in the record detail fragment. So I'll replace the literal with the named MSG_TIME_OUT constant wherever it is used. I'll make the matching switch in the sibling classes too, including MSG_GET_MAP, MSG_GET_INFO_OFF_LINE_NOTE and MSG_APP_UPGRADE.

Named constants fit better than per-class private fields, because one sender and many removers need to agree on the value. MSG_TIME_OUT probably lives in a shared base such as BaseFragment, but I still need to confirm where it is declared and what value it has. Its value must stay 0 for now. Otherwise, any handleMessage branch or stray sender still using 0 in the fragment would stop being cancelled. I also need to check that this fragment's own timeout sender and its handleMessage switch use the same name, and that TIME_OUT equals the 10-second delay it replaces. A test should post MSG_TIME_OUT and confirm it is gone after each completion path, and that the timeout branch no longer fires afterwards.